Several stream transformers and mappers still call RxJava operators through short, unclear names such as `i`, `h`, `A` and `b`, which makes the pipelines hard to read and maintain. They should call the standard public operators (`flatMap`, `toList`, `toObservable`) with the same behaviour.

In ProductMappingDispatcher, cases 3, 6, 7 and 8 hand each wrapped mapper to `upstream.i(...)`. Case 3 wraps a `ProductDataMapper` in a `PresenterCallback`, and the others wrap result mappers in a `RxLambdaAdapter`. Each wrapper is a function that returns an observable source per item, so `i` is probably the single-function flatMap overload. I plan to call `flatMap` directly. That keeps the merge semantics and the order of emissions unchanged. I don't want `concatMap` or `switchMap` here, because either one would alter concurrency and ordering.

The same substitution is needed across the other transformers. In the repositories, `.A().b()` becomes `.toList().toObservable()` and the two-argument `h` becomes the flatMap overload that takes a result selector, and in PublicationDescriptionTransformer `Functions.d` becomes `justCallable`. I'd like to confirm that each short name maps to exactly the overload I think it does. I also need to check the branches near case 9, which probably use the same call. A test should feed a few items into each kind and check that every mapped result is emitted, and that the list-collecting repositories still emit exactly one list.